The view binding classes look up each child view through a helper called `ViewBindings.liil11i`. That name says nothing about what the helper does, so the binding code is hard to read and hard to check. Each lookup should read clearly as finding a child view by id, and lookups should still happen in the same order.

In `ListItemIndicatorBinding`, the bind method sets `id` to `R.id.iv_indicator_1`, `_2` and `_3` in turn. For each one it calls `ViewBindings.liil11i(rootView, id)` and breaks out of the `missingId` block when that call returns null. The order matters: the comment says that only the first missing id is reported. The problem is only the helper's name, which is unclear. The same opaque call appears in many other binding classes, among them `EmptyDeviceLayoutBinding`, `ItemEqmodeBinding` and `ViewHeadsetBatteryInfoBinding`.

I'll point every call site at `ViewBindings.findChildViewById`. That is the name the pattern implies: take a root view and an id, and return a typed child or null. I could add a local wrapper in each class instead, but that would spread duplicates across files. The helper itself probably needs to be renamed or to gain that name, and I still need to check `ViewBindings` and every other binding that calls it. Nothing else about behaviour changes: the generic return type, the null checks, the `break missingId` and the order of lookups stay as they are. A test should inflate a layout with one indicator missing and assert that the exception names the first missing id.